On the settings screen, the page's notices and errors, such as "档案已保存", "已切换到 deepseek-reasoner" or a failed connection test, appear as extra text lines under the tab row. They stay there and push the tab content down. Users are meant to see them as short transient toasts, like elsewhere in the app. Please show the settings page's notice and error as toasts instead of inline lines. The settings UI tests must keep checking every one of these messages (profile, persona, connection, password, favorites, data, wallpaper, export, import, avatar, search) wherever they now appear.

Right now `SettingsScreen` reads `viewModel.draftTitle.value` as the error string and `viewModel.draftBody.value` as the notice string. Whenever one is non-empty, it composes a `Text` directly under the back/tab row, with the error tinted by `MaterialTheme.colorScheme.error`. The lines persist until the view model clears them, and they shift whatever tab is open. The wanted behaviour is a toast per message, so the inline texts go away. With them goes the only use of `MaterialTheme` in this file, so that import can be dropped too.

There are already two effect classes, `ShowErrorToastEffect` and `ShowWarningToastEffect`. Each holds a `SettingsViewModel` and a `Context` and is shaped as a two-argument suspend lambda. Rather than hand-writing `Toast.makeText` calls in the composable, I want to reuse them. I grab `LocalContext.current` and run one effect inside a `LaunchedEffect` keyed on `draftBody.value` and the other keyed on `draftTitle.value`. I construct each with a null completion and invoke it as a `suspend CoroutineScope.() -> Unit`. The catch is that their constructor and `q` signatures and the casts in `l` are typed with unclear names (`h4.e_2`, `z4.x_2`), which Kotlin can't cast or call through cleanly. So I retype those parameters, returns and casts as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, and the local result as `kotlin.Unit`. The bodies stay as they are. I still need to check which view-model field each class actually reads and toasts. The class names don't obviously line up with notice versus error, and I want the notice-keyed effect to show the notice text and the error-keyed one to show the error.

On edge cases: `LaunchedEffect` runs on first composition with whatever the current value is, usually empty. The effect bodies probably need to skip empty strings, or every opening of settings would pop a blank toast; that needs a look. Keying on the value also means a repeated identical message doesn't refire. Saving the profile twice in a row with the same "档案已保存" would toast only once. That's acceptable for now, since each test opens a fresh screen, but it's worth remembering. Switching tabs doesn't retrigger anything, because the keys don't change.

The tests are the other half. Every assertion of the form "message in `ui.texts()`" will stop matching once the messages leave the semantics tree. I add a private `toast()` helper in `SettingsTest` that returns Robolectric's `ShadowToast.getTextOfLatestToast()`, or an empty string when there is none. Then I rewrite each wait to compare against it. The old `in ui.texts()` checks were exact-element matches, so `toast() == ...` keeps the same strictness. The prefix and suffix cases stay prefix and suffix: the connection test's "可用（deepseek-chat", the update check's "有新版本", the import's "1 个会话，2 条消息", and the web search's "联网搜索可用：" ending in " ms".

Not every wait is a message check. Waits for on-screen content, such as "小明", "回滚", "倾听者", "模型 deepseek-chat", the favorite row, or the crop panel's "确定", still use `ui.texts()`, because those are real UI, not notices.

What the tests pin down is two things. The expected toast text appears after each action, and the server-side effect follows it: the aboutMe value, the profile versions' policy and count, the API key and model, the new-password login, the favorites count, the wallpaper pref, the exported JSON, and the uploaded avatar. Relying on the latest toast rather than the whole toast history is fine, because each wait happens right after the action that produces it. Where two messages come in sequence, as with rollback then delete, the second wait naturally looks for the newer text.